The mod's deferred work queue is a plain list, but work is queued into it from both the client and server threads. This can corrupt the queue or throw concurrent-modification errors at runtime. The queue needs to tolerate being added to and drained from multiple threads at once.

Right now `workQueue` in `SummerToLifeMod` is a static `Collection<Work>` backed by an `ArrayList`. Work gets queued from both the client and the server threads, and a tick handler probably iterates over it and removes finished entries. `ArrayList` is not thread-safe. A concurrent add during iteration can throw `ConcurrentModificationException`, or it can silently lose or duplicate entries. I could wrap every access in `synchronized` blocks. That means finding every call site and holding a lock while running work, and the lock could block a tick.

Swapping the backing collection to `ConcurrentLinkedQueue` keeps the declared type `Collection<Work>`, so the callers still compile. Its iterators are weakly consistent and never throw on concurrent modification, and `removeIf` and `add` are safe across threads. The `ArrayList` import probably stays in use elsewhere in the file, which still needs a check. One thing to verify is that no code relies on index access or list ordering semantics beyond FIFO. A test should queue work from two threads while the drain loop runs, and assert that nothing is lost and no exception is thrown.